In the byte-list change manager, the last parameter of beamChangeBody is named `serializable`. That name describes what the object can do, not what it holds. The other change managers are getting clearer parameter names, and this one should match them. It should say plainly that the argument is the ByteListChanges being written. Behaviour must not change.

Right now beamChangeBody takes a ByteListChanges argument called `serializable`. It writes the int from `revisionAt(revision, base)` and then calls writeDelta with the same object. The name tells a reader nothing about what the value is. The sibling managers are being tidied at the same time: txnVersion becomes formatVersion, keepFirst becomes revision, and untypedElements becomes elements. Naming this argument `changes` lines it up with how these managers usually refer to the per-revision change object. I am doing a plain rename rather than restructuring anything. That keeps the write order intact: the revision int still comes before the delta, because applyChangeBody reads it first.

The parameter is local to an overriding method, so nothing outside has to change. Java does not bind by parameter name, so the superclass signature is unaffected. The comment about write order stays as it is. No new test is needed. The existing round-trip tests for beaming and then applying byte-list changes should still pass and confirm the output is byte-for-byte the same.